The update-user dialog builds its composite and labels with a bare literal 0 as the style argument. That hides the intent and does not match normal SWT style. The constructors should use the named "no style" constant, with no visible change to the dialog. The register-user dialog should get the same cleanup so the two stay consistent.

In createDialogArea of UpdateUserDialog, the main Composite, the "Username:" Label and the password Label are each built with a magic 0 as the style bits. SWT.NONE is defined as 0, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means "no style bits", and a search for style flags never finds these calls. Swapping the literal for SWT.NONE keeps the behaviour exactly the same and states the intent. I could leave the value and add comments, or pick a real style, but either would miss the point or change how the dialog looks.

The SWT class has to be imported in this file. It probably already is, for the other widgets, but I need to check. RegisterUserDialog has the same three calls in its createDialogArea, so I'm changing them there too. No test is really needed, since the constant's value equals the old literal. A compile check and a quick look at both dialogs are enough to confirm the layout is unchanged.